Several helpers in the file-utilities class break on failure paths. A null cursor from the media query crashes the lookup. The stream-to-string reader leaves its input stream open if a read fails. The bitmap-saving helper logs file errors and carries on, so it later fails confusingly or looks like it succeeded. Failures should be handled cleanly and reported to callers.

The video lookup passes the result of `getContentResolver().query(...)` straight to `cursor.getCount()`. The query may return null, so that call can throw. I'll return null right away in that case. `picpath` already starts as null, so callers probably treat null as "nothing found". In the stream reader, `inputStream.close()` only runs after the read loop finishes normally, so an `IOException` from `read` skips it. Wrapping the loop in try/finally closes the stream on every path. I'll leave `buffers` alone because closing a `ByteArrayOutputStream` releases nothing.

The bitmap saver catches `FileNotFoundException` when it opens `fos`, logs it, and then still calls `bitmap.compress` with a null `fos`. The later catch of `IOException` is also only logged, so the caller never learns the write failed. I'll rethrow both exceptions after logging. This only compiles if the method already declares them, so I need to check that, and also check how callers deal with the exception now that it reaches them. Tests should cover a null cursor returning null, a stream whose `read` throws still being closed, and an unwritable path making the saver throw instead of failing silently.